Several small input and state bugs make the mission screens misbehave. Releasing a key can turn its bit back on instead of clearing it. Only the first mission option slot gets reset, so the others keep stale values. Two keys on the mission screen are tested against raw key codes instead of their mask bits, so they fire on the wrong keys. The map highlights slots by whether an item is active, when it should highlight by whether the slot's bonus has been chosen. These should all behave as intended.

In `keyReleased` the code toggles the bit with `briefingScroll ^= keyToMask(keyCode)`. If a release arrives without a matching press, or arrives twice, the bit gets set rather than cleared. Clearing it with `&= ~keyToMask(keyCode)` is idempotent and never sets anything on release. The reset loop over `missionOptions` writes to index 0 every time, so slots 1 and up keep whatever they held before. Indexing by `i` fixes that. In the sub-mode check, `keyPressed` is a bit mask, since the other terms test `1 << 17` and `1 << 11`. Yet `keyPressed & 42` and `keyPressed & 50` treat the device key codes as masks, which tests unrelated bits. Routing them through `keyToMask` gives the bits those keys actually map to. I'll keep the other two terms as they are.

The map override loop paints the bonus id when `itemActive[i]` is set. The intent, though, is that a slot whose bonus is chosen paints the bonus. So I'll switch to `missionChosen[i]` and update the comment to match. I should probably check that `missionChosen` is kept in step wherever a choice is made or cleared. A separate fix in the data class moves the newline append after the `count >= lines` break, so the text never writes past the line range. Tests should cover these cases: a double release leaves the bit clear, every option slot reads -1 after the reset, pressing keys 42 and 50 enters sub-mode 90, and only chosen slots paint bonus ids.